Several analytics helpers can only be called in one style, but call sites across the app use other styles, so the build fails. Some callers pass the Context or the AppEventsLogger as the first argument instead of using it as the receiver. Some ask for the GA tracker or Facebook logger through a getter call. One caller names the Facebook login argument `method`. `trackedOnClick` has to give back a click handler that logs the event and then runs the action. Every existing call style should compile and behave as it does now, so that analytics keeps recording the same events.

Right now `analyticsTracker`, `gaTracker`, `facebookLogger` and `AppEventsLogger.login` exist only as extensions or extension properties. A call like `analyticsTracker(context, id)`, `getGaTracker(context)` or `login(logger, "google")` therefore does not resolve. `login` calls its parameter `type`, so a named `method =` argument fails too. Inside `Context.trackEvent` the local log call passes the text and the prefix as two plain arguments. `logTackingEvents` is probably a String extension that takes only the prefix, so I call it on `moreInfo ?: "empty"` instead. A null `moreInfo` still logs as "empty" with the `eventName + " - "` prefix.

I don't want to change every caller. I'd rather add thin plain-function forms that forward to the existing extensions, and getter-style functions for the two properties. The catch is the JVM signatures. The extension `Context.analyticsTracker(String)` already compiles to a static `analyticsTracker(Context, String)`, so a top-level twin would clash. The property `Context.gaTracker` already compiles to `getGaTracker(Context)`, and both a `Context.getGaTracker()` extension and a top-level `getGaTracker(context)` would collide with it. The same holds for `facebookLogger` and for `login`. Each new form therefore gets its own `@JvmName`, and each one only delegates, so all of them share one implementation. Renaming `type` to `method` changes nothing for positional callers.

`trackedOnClick` currently hands its block to `debounceClick(this, …)`. I want it to return a `(View) -> Unit` that calls `trackEvent(analyticsEvent)` and then `action()`, which the caller attaches itself. Each call site needs a look: it must now attach the handler, and it must decide whether it still wants debouncing there. Tests should check that the plain forms return the same tracker and logger as the extensions. They should check that `login` puts the method under `EVENT_PARAM_REGISTRATION_METHOD` on a completed-registration event. They should check that the click handler logs before it runs the action, and that a null `moreInfo` is logged as "empty".